The asset cache keeps a secondary lookup keyed by URL with query parameters stripped. When one variant of a URL is removed, that lookup loses its entry even if it points to a different, still-cached variant. Reloading from preferences also leaves stale lookup entries behind. Both maps should stay consistent.

Today `remove(url)` drops the entry from `cacheEntries`, then unconditionally removes `SupUtils.getUrlWithoutParameters(url)` from `cacheEntriesBaseURL`. Several full URLs that differ only in parameters share one base key, and the base map probably holds whichever variant was stored last. Removing an older variant therefore drops the base-URL lookup for a newer one that is still cached. Separately, the load path clears `cacheEntries` but not `cacheEntriesBaseURL`, so entries from before a reload survive there and may point to entries that no longer exist.

The fix is to use the two-argument `Map.remove(key, value)`, passing the entry just taken out of `cacheEntries`. The base key is then removed only if it still maps to that same entry. If the URL was not cached, the value is null and nothing should match. I also clear the base map on load. Tests should cover two variants: remove the older one and the base lookup still resolves to the newer one, remove the current one and the base key disappears, and reload leaves no stale base entries.